The location code's ResourceName object can only report the fully qualified name of one fixed resource id. Callers also need the "package:type/entry" name of the score layout, so it is wanted here too, returning an empty string when no context is given.

Right now ResourceName has a single helper. It takes a Context, reads its resources, and uses TimingLogger's joiner to glue the package, type and entry names of the hard-coded id 2131428963 into a "package:type/entry" string. I need a second helper of the same kind, scoreResources, that describes the layout R.layout.xgylx6. That name is unclear, but it is the layout I have to describe. Many other classes are getting a describe-style helper at the same time, and all but one follow one shape: return "" for a null context, otherwise concatenate the three resource names with ':' and '/'.

For the new helper I refer to the layout through the generated R class instead of writing out a numeric literal. That means this file needs an import of com.talvanix.chopaaccessib.R. I also build the string by plain concatenation, as the sibling helpers do, instead of using the joiner, and the output format is the same either way. I mark it @JvmStatic so that Java callers can reach it the same way they reach the existing helper. The existing helper stays as it is.

A test should pin down two things: a null context returns an empty string, and a real context gives exactly "pkg:layout/xgylx6" with the app's package name.